Golems spawn with a piece of armor as their guaranteed item, even though they are plain melee fighters. This holds for every golem variant: strong, big, weak and normal. They should start with a melee weapon instead, so they fight with something fitting their role and drop sensible loot. The same mix-up affects other monsters too: orks, skeletons and live fire. Ranged archer variants should get a ranged weapon. The optional extra item and the level used for gear should stay as they are.

Today every branch of the GolemMonster constructor calls ItemFactory's createArmor(level) for the guaranteed item, then equips it. The stat split passed to initStats is the same 0, 2, 3, 0 in every branch, differing only in level. Nothing in this class gives golems a weapon. The starting gear therefore does not match the creature, and the other monster classes make the same substitution in their melee branches.

The fix I want is narrow. In each of the four golem branches, I swap the armor call for ItemFactory's createMeleeWeapon, still passing level, meaning the player-based rating, not tierLevel. The item stays keyed to the player, as the existing comment notes, and only the kind of item changes. I considered a generic weapon call, but the other monsters split melee and archer builds. A melee-specific factory call keeps golems consistent with those melee builds, and the archer branches elsewhere move to a ranged variant. The optional extra item, createItem(2, level) when r is at least 80, stays untouched, as does the way names and tier levels are chosen. The comment still says armor uses the player rating. Since the weapon now follows that rule, its wording is worth a look.

A test should build golems through each branch and assert that the guaranteed equipped item is a melee weapon, not armor. It should also check that the weapon's level follows the player's level rather than the tier level. For rolls of 80 or above, it should confirm the extra item is still equipped alongside it. I also need to check how the weapon and the extra item interact if both land in the same equipment slot.